The label-move undo support still identifies the dragged label by the old render-layer `Label` type, while labeling code elsewhere is moving to the public painter label identifier. Undo/redo of a moved label should keep working with that identifier, so the label-move code uses one consistent label type.

MoveUndoableEdit keeps the view, the ALspLabelLocations editor, the edited label, and the old and new LabelOptions, so it can restore or reapply a label's location. Today the edited label is typed as com.luciad.view.lightspeed.render.Label, both in the field and in the constructor. ShapeDragInteraction, the location providers and LabelLocationEventDispatcher are being retyped to TLspLabelID. Once they are, the drag interaction, which probably builds this edit, would hold a TLspLabelID it can no longer pass to the constructor. That is why the edit has to follow.

The fix is to swap the type in the import, the field and the constructor parameter and leave the logic alone. I'd rather not add an adapter or keep an overload for Label, since the old type is going away across the labeling code. I still need to check that the undo/redo bodies only hand editedObject on to ALspLabelLocations methods that now accept TLspLabelID. A test should move a label, undo, and confirm the original LabelOptions come back for the same label ID, then redo and confirm the new location.